In the counter-offer settings dialog, changing the auto-agree price to 0 after a valid price was entered leaves Save enabled and the old estimate visible. It looks as though a zero price could be saved. A zero price should fail the auto-agree item and disable Save.

Today getSaleFee in CounterOfferSettingDialog returns early for a zero or unparsable price. It sends no request and leaves mAutoAgreeItemPassed and tvItemEstimatedPrice as they were. So if the user enters a valid price such as 1200, waits for the estimate to turn Save on, and then types 0, the item still counts as passed. The stale estimate stays on screen, and Save stays enabled. The early return needs to set the pass flag to false, hide the estimate, and call checkSaveBtnStatus. Without that call the button state never updates.

There is a related race. A reply for the earlier 1200 request could arrive after the user types 0 and mark the item passed again. The onResult guard currently only checks isShowing. It should also drop replies when the auto-agree switch is off or the entered price no longer matches the price the request was made for. The test in BargainBoxTest needs to pin this down: open the settings, switch auto-agree on, enter 1200, wait until Save is enabled and the estimate is visible, set the price to 0, and then assert that Save becomes disabled.